When an admin deletes a plan on a conditional extension, and that plan sits above the currently active one, the extension should keep the same plan active. Nothing checks this today, so an off-by-one regression could silently switch a user's live routing.

A conditional extension stores its plans in numbered slots (pln1_plan_id, pln2_plan_id and so on), plus an index that points at the active slot. Deleting a plan probably shifts the later plans up one slot. If index is not lowered to match, it ends up pointing at the wrong plan or at an empty slot. The deleteplan operation on PbxExtensionCond still needs a look to confirm it renumbers and adjusts index together. The only change here is a test, so I am pinning the behavior rather than changing the bean.

The test sets up user 303 with type conditional, index 2, day in slot 1 and night in slot 2. Deleting day through the same gate post the other AdminBeansTest cases use should return 200. The stored user file should then hold pln1_plan_id=night and index=1, so night is still the active plan. Reading the file on disk checks what was actually persisted, not just what the page renders.